In the clock game, tapping "New round" after finishing does not give a fresh round. The question position, score, current answer and start time carry over from the finished round. A new round should start clean at its first question so each round is played and recorded on its own.

In ClockScreen, questionIndex, correctIndex, correctCount, selectedIndex and fallbackStartMs are each remembered with `round` as the key. `round` is the mutable int state holder itself, not its value. Incrementing it for a new round leaves the holder's identity unchanged, so those remember blocks never run again and the old values survive. The fix is to key them on round.intValue. Reading the value during composition also subscribes the screen to it, so a bump recomposes the screen with a different key and all five values are rebuilt together. I prefer this to wrapping the body in a separate key block, because it keeps the change small. handTarget and useTween stay unkeyed. They drive the hand animation rather than round progress, so they probably should persist.

The fractions and money screens look like they need the same kind of fix. Their new tests already cover this. The clock screen should get a matching test. It should play a full round until "New round" appears, check that a record is saved, tap "New round", and expect the first question's counter with "New round" gone.